Splitting a packing-slip line from the slip's details screen has no end-to-end test. Nothing checks the whole path: the action sheet's split entry, picking the line, typing the quantity to move, confirming, and the server ending up with two lines. A regression anywhere along it, such as wrong subtraction, the result not handed back, or the upload never sent, would go unnoticed. The wanted outcome is a test that starts from login and checks that a 6-unit line split by 2 leaves 4 on the original and 2 on a new line, together still 6.

The details test class already reaches the packing-slip list from home through openList and a settle helper, and the stub server can seed users, plans, inventory and packing slips. It can also report a user's packing slips as JSON. That gives me everything I need to walk the split flow from the program's start, instead of building the split screens in isolation with hand-made intents. Building them in isolation would skip exactly the wiring I want covered: the action sheet tag, the intents between screens, and the result hand-back.

The data I seed is one inventory item, a hex nut, and one packing slip with a single line of quantity 6. After login I open the list and poll until cysaVel is non-empty. I set the selected slip and build the details activity from the intent that gets started. The bottom bar's click on the coordinator opens an ActionSheet fragment. I find it in the fragment manager, pick the menu tagged "split_packing_slip_data", and invoke it through ActionSheet.instance. I use invoke rather than a view click because the sheet's rows are probably awkward to reach under Robolectric, and the tag is what identifies the action.

The select screen should list exactly one line, so I assert selectedItems has size 1. Setting itemList to that item is how a row tap reports the chosen line, and it opens the input screen. There I type 2 into the second quantity field and check that the model's getItemSplit().getQuantity() equals 4. I compare with BigDecimal compareTo rather than equals so that a scale difference like 4.0 doesn't fail the check. The flag button finishes the input screen with a result. Robolectric doesn't deliver that result across the separately built activities, so I pass it by hand through receiveResult on the select activity's shadow, then click the summary card to submit.

The clicks on the bar, the flag button and the summary card are each preceded by a one-second SystemClock sleep. These controls probably guard against double taps by comparing against the last click time, and a click too soon after the screen opens could be swallowed. That is an inference, and it's worth a look at the click handlers to confirm the debounce window.

The upload is asynchronous. I poll the server's stored slip up to 100 times with 50 ms sleeps until the deliveries array has two entries, then assert the count. The first line should be 4 and the second 2, and I also assert that the two add up to 6, which states the invariant directly. Checking the order assumes the server keeps the original line first. If its ordering turns out to differ, that assertion needs loosening, the same way the inventory list test now compares as a set because same-moment saves may sort either way.

The edge cases I leave alone here: splitting the whole quantity, zero, or a quantity larger than the line. Those belong in narrower tests of the input model. This test pins the happy path end to end: the sheet offers split, the input screen computes the remainder, the result crosses back to the select screen, and the server ends up holding both lines with the total unchanged.